Two problems with stored passes need fixing. A leftover plain passes file that was cut short by an interrupted write can currently replace the good encrypted passes during migration. An import that lists the same person twice ends up storing duplicates that share the list's key. Neither should happen. A damaged legacy file should leave the existing passes alone, and a repeated import entry should collapse to its last occurrence.

Right now migrateLegacy calls readLegacy() and then writes whatever comes back into secure storage. I still need to check how readLegacy behaves on bad JSON. If it swallows the error and returns an empty or partial list, a truncated passes.json overwrites the encrypted passes. So I'll parse the file text directly with parsePasses inside runCatching. On failure I'll return early and write nothing. The legacy file is left in place, which means the next load will probably try again. That is acceptable. A test should write a truncated passes.json next to the encrypted file and check that loadPasses still returns the old names.

mergeAndSave appends every incoming pass, so duplicates inside one import all survive, and the UI list key (name plus policy number) collides. I'll run incoming through associateBy on that pair. That keeps the last value for each key, and each key stays at the position of its first occurrence. A test should import "Dev" twice and expect one Dev, placed at the end, carrying the later bloodGroup.